The DAO implementations are hard to read because their suspend methods use inconsistent, misleading parameter names. The continuation argument is called `entity` in one place and `suspendLambda` in others, and local results are called `obj`. Names should say what each value is, the same way across every DAO, without changing any behaviour.

In `CacheDaoImpl`, `insert` takes its `Continuation` under the name `entity`. That is confusing next to the real entity argument, `cachedHomepage`. `clearCache` calls the same argument `suspendLambda`, but it is a continuation, not a lambda. Both methods store the value from `DBUtil.performSuspending` in `obj`. If that value is `COROUTINE_SUSPENDED` they return it; otherwise they return `Unit.INSTANCE`. I will rename the parameter to `continuation` and the local to `result` everywhere. The control flow and arguments stay exactly as they are, including the `AdapterInsert` discriminator 4 and `TableQueries(21)`.

A per-file fix would leave the project inconsistent, so I am applying the same renames across the other DAOs: search, favorite, blocked-subject and watch-history. In the watch-history DAO, the delete helper class name is misleading because `save` uses it too, so that class needs a more accurate name. Its declaration must be renamed along with the call sites. In the blocked-subject DAO, the observe parameter is really the current time, not a limit, so it should become `now`, and the comment needs updating to match. These are pure renames, so no new test logic is needed. The existing DAO tests, if any, should still pass, confirming that suspension results and `Unit` returns are unchanged.